The General settings pane offers a theme choice (Light/Dark) and a language choice, but no instrumented test checks that choosing them actually affects the app. Nothing confirms that picking Dark makes the chat draw light text, that picking Light switches it back, or that picking Spanish remakes the activity in that locale. A regression could leave these choices showing a tick while doing nothing. I want an end-to-end test in the settings jobs suite that covers all three effects from a signed-in user's point of view.

The settings test class already has helpers I can reuse: signIn, tap, waitFor and idle, plus the compose rule. Each option in the General pane prefixes its name with a tick when chosen and with spaces otherwise. So I match the option by substring together with hasClickAction, fire OnClick through semantics, and wait for the tick followed by the name. Wrapping that in a small choose lambda that opens Settings, then General, keeps the test short.

To check the theme, comparing screenshots would be brittle. The text layout is easier: GetTextLayoutResult gives me the TextLayoutResult, and the colour in its layoutInput style, passed through luminance(), tells me whether the text is light or dark. A brightness helper reads this for the first node matching "Explain code", which is probably a chat suggestion that is always visible. Above 0.5 means dark theme, below 0.5 means light. I wrap each check in waitUntil with idle() because the theme change may need a recomposition. The settings store lasts as long as the test JVM, so I switch back to Light within the same test instead of relying on a fresh default.

The language change recreates the activity, so I launch through ActivityScenario and keep the scenario. After choosing Spanish I check with onActivity that the first locale in the configuration has language "es". I don't wait for Spanish text to appear, because the pane's labels would then be translated. The only other change needed is two imports: luminance and TextLayoutResult.